When the screen comes back on while the system lock screen is still up, the background activity that keeps the lock screen's process alive is resumed and should move itself to the back. On displays wider than the configured maximum aspect ratio, where each resume makes the status bar opaque, it stays in front instead. The user then sees that activity rather than the system lock screen. The background activity needs to hide reliably on resume whatever the status bar handling does, and the process-persistence tests should cover this case.

In LockScreenBackgroundActivity.onResume, the activity registers itself in activeInstances before the presence check, so an instance that hides at once still counts as active. The check then decides whether to hide, which schedules moveToBackIfPending. After that comes the opaque status bar handling, which sets hasStatusBarBeenMadeOpaque. Only at the very end does onResume set isMoveToBackStackPending to false. The reason for that reset is sound: a resume should cancel a move-to-back still posted from an earlier hide, because moveToBackIfPending returns early when the flag is false.

Placed last, though, the reset also cancels a hide that this same resume has just asked for. The presence check runs first and marks a move-to-back as pending. Then the tail of onResume clears the flag, and the posted moveToBackIfPending finds nothing to do. I suspect this shows up only when the status bar branch runs, and that another path probably leaves the method before reaching the reset. That would explain why the bug needs the too-wide display. I still need to confirm that against the whole method.

The fix is to move the reset to the top of onResume, before activeInstances is updated and before anything that can change isActive or request a hide. That keeps the intent of cancelling stale hides from earlier pauses. A hide requested during this resume then stays pending. I prefer this to adding a second flag or a resume counter to tell old requests from new ones. Ordering alone gives that separation, because every earlier request predates the top of onResume. I will rewrite the comment to say why the reset has to come first.

The test belongs in ProcessPersistenceTest. It needs MeoAppTestRunner as its runner, probably because it depends on the MEO app environment that LockScreenTestEnv sets up. To force the opaque status bar branch on every resume, I set the live LockScreenAppConfig's maxSupportedAspectRatio to 1f. I restore the old value in a finally block so other tests are not affected. The test clears earlier started activities and turns the screen off. It builds the background activity from the started intent and pauses it. It then marks the KeyguardManager shadow as locked, turns the screen on, resumes and idles the looper. Idling matters because the move-to-back is posted, not run inline.

The assertion pins down that isTaskMovedToBack is true after that resume, which is the behaviour that was missing. The test finishes by taking the controller through pause, stop and destroy, so the instance leaves activeInstances and does not leak into later tests. The class javadoc should also mention this case. The existing test that leaves notification services off is unchanged.